The device-ID helper class works, but it is hard to read and maintain. Local variables and parameters have names that say nothing about what they hold, such as sd0, file0, strb, audId, estr and arrayOfByte. The public MAC-address helper carries a "2" suffix, which hints at a sibling method that does not exist. Anyone reviewing the ID write, read and verification path has to work out each name first. Rename these so the code reads plainly, and have the MAC helper drop the suffix and be called getMacAddress. Behaviour must stay exactly the same.

The class writes an ID to a file under external storage, reads it back and checks it, and can build a device ID from the MAC address. The write path creates a directory under the external storage root plus coOveOpti.subDirectory and writes idContent to TEMP_FILE_NAME inside it. extractVerifiedId splits the stored text on "*". Only when there are exactly two parts does it compare the encoded SALT plus the first part against the second, and it returns the first part on a match. readIdFromFile prefers the file at the configured udIdPath when that file exists. It then joins the file's lines with no separator and passes the result through extractVerifiedId. None of this logic is wrong. The trouble is only the names, which make each step harder to follow.

I'm choosing names that describe each value's role. The storage directory becomes dir. The two split parts become id and checksum, and the freshly encoded value becomes expectedChecksum. The readIdFromFile parameter becomes relativePath, because it is appended to the canonical external storage path. The udIdPath candidate becomes configuredFile, the line buffer becomes content, and the result becomes storedId. In the interface loop, arrayOfByte, localStringBuilder and temp become hardwareAddress, builder and b. I'm leaving tmpAudUdidStr, macAddressTemp and deviceid alone so the change stays small. I'm also not touching the logic, the comments' meaning or the control flow, even where the code suggests tidying, such as the StringBuffer or the repeated relationalAud("udIdPath") call. Restructuring would mix a behaviour risk into what should be a pure rename.

I have to keep a few details exactly as they are. In the verification, the encoded value is still the receiver of equals and the stored part is the argument. Only the variable names change, so null handling does not change. The relativePath parameter is still reassigned when the configured file exists. Renaming it does not change which file is opened. The comment about the udIdPath override mentioned "the sdID argument", so I'm updating it to say the given path. If I left it, it would point at a name that no longer exists.

Renaming getMacAddress2 to getMacAddress touches public API. generateDeviceId is the call site in this class and I'll update it. I still need to search the project for other callers, because a public static method may be used elsewhere and nothing else is being edited. I also need to check that no getMacAddress(Context) already exists in the class. A clash would break the build. The helper that walks the network interfaces has a different role, and I should confirm its name does not collide.

The edge cases are the ones the existing comments describe, and they must keep holding. Text such as "a*b*c" has three parts and reads back as an empty string. A trailing newline in the file does not change the joined content. Without mounted storage nothing is written and nothing is read. Each hardware address byte prints as two upper-case hex digits followed by a colon, and the final colon is removed. Only an interface named wlan0 counts, otherwise the result is empty.

A test should fix the behaviour in place, since the goal is for nothing to change. For extractVerifiedId it should check three inputs. A matching "id*checksum" pair returns the id. A mismatched checksum returns empty. A three-part string returns empty. For readIdFromFile it should check that a file at the configured udIdPath wins over the passed path. For the MAC formatting it should check a known byte array producing colon-separated upper-case hex with no trailing colon. It should also check that generateDeviceId still falls back to Build fields when getMacAddress returns empty.